The AlbumApi instance held by the photo-sending and album-selection activities goes by a different field name in each place: mediaRecord in one, helper in the other. Readers can't tell it's the same service. Give it one descriptive name everywhere so the album code is easier to follow.

LoadAlbumTask builds a new AlbumApi in doInBackground and stores it on the activity's mediaRecord field. It then calls getAlbum(GlobalState.defaultFlag). If the result is null, onPostExecute reads getStatus, getStatusCode, getErrorMessage and getErrorDetail from that same field and passes them to handleResult, unless the status is 4. SendPhotosTask uses the same pattern on SendPhotoActivity.mediaRecord. LoadAlbumListTask uses it through SelectAblumActivity.helper. The type is AlbumService in both activities, but neither field name says what the object is. "mediaRecord" is actively misleading.

I'll rename both fields to albumService and update every access in all three tasks. This is a pure rename: the call sequence, the status-4 check and the arguments to handleResult stay exactly as they are. I'll also tidy a few nearby vague local names (mBundle, bunlde, ablumName, nothings) while I'm in these files. I'll search the project for any other reads of mediaRecord or helper before compiling. There is no behaviour to test, so a clean build is the check that matters.